Every screen test repeats the same boilerplate: launch the app, wait for Home, settle, then close afterwards. Each test also patches over gaps in the host on its own. Search tests force window visibility and focus by reflection so that suggestions drop down, and they swap the Rx main scheduler while typing. Grid and look tests hand-roll their own scroll and swipe helpers. Analytics events leak from one test to the next.

The host should own all of this. It should start at Home for a whole test class, give the resumed screen focus the way a device does, type into fields, scroll to text, drag, and tap at a point. That way each test states only what it checks.

Today AppHost only implements AutoCloseable. launch() starts the test server, resets EventBus's defaultInstance, fires the launcher intent and pumps. Every test class then writes @Before to call launch(), waitFor(HomeActivity.class) and run(1500), plus @After to close. I want the host to also be a JUnit TestRule. atHome() returns an unstarted host, and apply() wraps the test in start, wait for Home, run 1500, evaluate, and close in a finally block. launch() keeps working for tests that don't start at Home, so I split the startup into a private start() that both paths call. start() is also the place to clear ShadowFirebaseAnalytics.EVENTS, so recorded analytics begin empty the same way the bus does.

The search test currently reflects dispatchAppVisibility and windowFocusChanged onto the ViewRootImpl after tapping the field, because without window focus AutoCompleteTextView never shows its dropdown. That is really the window manager's job, and the host already plays that role. So I add a focus(entry, focused) helper. It calls dispatchAppVisibility(true) by reflection and uses the controller's windowFocusChanged. resume() and the visible branch call it with true, and pause() calls it with false before pausing. If getViewRootImpl() returns null, because the decor isn't attached yet, it does nothing. Focus changes now track resume and pause for every screen, not only inside search.

Typing also moves into the host. The filter runs on the main thread under Robolectric, and the adapter waits for a result delivered on Rx's main scheduler, so that wait would never end. type() taps the field, then sets the main scheduler handler to trampoline only around setText, and resets it in a finally block so later code sees the normal scheduler.

For movement, the old tap() built its two MotionEvents inline. I pull out touch() and onScreen(). onScreen scrolls the view into sight with requestRectangleOnScreen. If it is still not globally visible, onScreen falls back to the view's rect in the window clipped to the root. It fails if the view isn't shown or lies outside the window; a ViewPager's neighbour page is the case I have in mind. drag() sends down, ten moves 16 ms apart and up. With hold it waits still for 300 ms first so lists don't fling. scroll() picks the largest vertically scrollable view among the shown views, falling back to the first window. scrollTo(text) scrolls a third of a screen per round, up to 30 rounds, until the view is wholly visible, meaning its visible height equals its height. openMenu pulls down a quarter screen when the toolbar has scrolled away. In collect(), children of a ViewPager that aren't visible are skipped, because they are a swipe away and scrolling can't reach them.

The other test classes then drop their boilerplate, their own scrollTo, the reflection and the Rx swapping. The @GraphicsMode annotation goes too, because the class doc now points at robolectric.properties for native graphics. Whether that file actually sets this, and whether the ShadowRealViewAnimator shadows dropped from @Config are registered globally, still needs a look. Otherwise grids and looks may render differently.

As for tests, the search suggestion test should show that suggestions drop down through the host's focus alone: "Products" heads the list, "Classic Flap Bag" appears, and search_find is invisible. The grid test's scrollTo("New arrivals") exercises scroll detection in a RecyclerView. The look tests exercise skipping pager pages.